The drawing code and its tests save and capture bitmaps through helpers with cryptic names. Examples are `BitmapHelper.g`, `BitmapHelper.i`, `FileHelper.h` and `ToastUtils.b`, and nobody can tell from the call what they do. I want these calls to use the library's readable, documented utilities, with behaviour unchanged.

Right now the MyWorksActivityTest helper `saveWork` writes a blank 40×30 ARGB_8888 PNG into the app's `draw/` folder by calling `BitmapHelper.g(bitmap, file, PNG, 100, true)`. The same opaque helper class serves DrawActivity, DrawActivityTest and the StartApp screenshot runner, alongside `BitmapHelper.i` for view capture and `FileHelper.h` for paths. The argument shapes match the blankj utilcode API, so it's probably best to call `ImageUtils.save`, `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `ToastUtils.showShort` directly, not keep wrapping them.

In this test only the import and the save call change. The file location, format, quality and the trailing flag stay as they are, so the works screen should still find the file under `draw/`. The other call sites move over together. Once they do, it's worth checking whether anything else still imports the `t1` helpers. The existing tests should pass unchanged, because the saved image and the captured pixels must not differ.